The activity classes keep their data-binding object in fields with arbitrary numbered names such as binding112, binding113, binding8 and binding95. The numbers mean nothing. They make the code harder to read, and they differ from screen to screen, so anyone moving between activities has to relearn what each one calls its binding. The study-record activity and its siblings should hold the binding under one plain, consistent name. Behaviour must not change: same layouts, same titles, same tabs and the same initial tab selection.

In ActStudyRecordAct, initViews(ActStudyRecordBinding binding) copies its parameter into a field called binding112. Everything after that goes through binding112: the title bar text and visibility, the ViewPager adapter, the TabLayout hookup, the offscreen limit, and the posted selectVideoTab call that moves the pager to index 1. The suffix tells the reader nothing. Each activity has its own number (binding113 in ActStudyRecordCenterAct, binding8 in ActBiDuItemAct, binding95 in ActShiJuanAct), so the numbers were probably only there to keep names from colliding. They don't correspond to anything.

I'm renaming the field to plain binding in every affected activity. Because that name matches the parameter of initViews, the assignment has to be written as this.binding = binding. Without the qualifier it would be a self-assignment and the field would stay null. Everywhere else, including the private no-arg initViews, setupViewPager and selectVideoTab, a bare binding resolves to the field, which is what we want. Another option would be to drop the field and read the binding from BaseActivity if it exposes one. I'd have to check that, and it would be a larger change. A pure rename keeps the risk low.

The only edge case is that shadowed assignment, and I have to get it right in every file, the other activities included. The rename touches nothing besides these identifiers, so layouts and logic stay the same. To verify, open the study-record screen: the title bar should show 学习记录, the right text should be hidden, the tabs should bind to the pager, and the video tab should end up selected. A null binding in any activity would show up at once as a crash when that screen launches.